After switching the app's language, screens keep showing labels in the old language. The new language id is saved and its label list is stored, but the in-memory label map still holds the previous language's entries. That map is treated as valid whenever the requested id matches the saved one, so the new list is never read and the switch has no visible effect until the process restarts. Label lookups should follow the saved language: after a switch they should return the newly stored labels. Repeated lookups for an unchanged language should still be served from memory.

Today getLabelList reads the stored label string and the saved language id. It returns the static lngList straight away when two things hold: the requested languageID equals the saved id, ignoring case, and lngList has at least one entry. Nothing checks which language the map was built for. When the user switches language, the new id is saved and a new list is stored. The next call with the new id matches the saved id, and the map is still full of old entries, so the old map comes back. That is the stale-label bug. Clearing lngList at every switch site would also work, but lngList is public and static, and I would have to find every place that changes the language and trust future code to do the same. Keeping the check inside getLabelList covers all callers.

I'll add a private static field that records the saved language id at the moment lngList is refilled. The cache hit then needs a third condition: the requested id must also equal that recorded id, ignoring case. I record appPrefrence.getLanguageId() rather than the languageID argument, because the string being parsed is the stored list for the saved language. A call like getLabelList("fr") while "en" is saved parses the "en" list, so tagging the map "fr" would be wrong. I set the field right after lngList.clear(), before the refill loop. The map object stays the same instance, so callers already holding a reference still see the clear and the refill, as they do now.

Edge cases. A null saved id makes the first comparison false, so the cache is skipped as before. The recorded id would also be null after such a parse, and that can never match. An empty map still never counts as cached, so a stored "[]" is reparsed on each call. A case-only difference such as "EN" against "en" still hits. The cache check still runs before the empty-string test, so a populated map built for the current id is still returned even if the stored string has since become empty. Because lngList is public, code elsewhere that writes to it directly would not update the recorded id. Those writers probably need a look. I'll also update the field's doc comment and the comment above the check to describe the third condition.

A test should fill the map under saved id "en", then save "fr" and store a French list. getLabelList("fr") must then return the French values, not the English ones. A second call with an unchanged id must return the same cached map without reparsing. A call with an id that differs from the saved one must still reparse every time.